The countdown view keeps its timer running after it is removed from the window, and if it is attached again, for example when recycled in a list or when a fragment returns, it stops counting for good. Once a view has started counting, start() does nothing on later calls. When the view is detached, the countdown should stop running. When it is re-attached, it should show the correct remaining time and carry on counting down.

Today start() creates a TimerTask only when timerTask is null and schedules it on a timer field. stop() nulls the timer, and timerTask is never cleared. After a stop, or after the view leaves its window, start() can never schedule again. Nothing hooks the attach lifecycle, so a detached view's timer keeps firing and posting through the Handler for a view that is not on screen. I plan to override onDetachedFromWindow. If a timer exists, I record whether a countdown was in flight (timerTask != null), call stop(), and clear timerTask. start() then has to create a fresh Timer when the field is null, since stop() nulls it.

To resume accurately I need a monotonic clock anchor rather than the digits in the TextViews, because those freeze while detached. setTextTime(time) will record endAt as SystemClock.elapsedRealtime() plus time in milliseconds. onAttachedToWindow then recomputes the remaining seconds, clamped at zero, calls setTextTime, and calls start(). elapsedRealtime is the right clock because it keeps advancing through sleep and is not affected by wall-clock changes. The resume happens only if a countdown was actually running at detach. A view that was never started, or was already stopped, stays idle. I still need to check that the tick path copes with a value of zero. A test should detach a running view, advance time, re-attach it, and check that the shown remaining time and the resumed ticking are correct.